The view-binding classes locate child views through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order is the reverse of the usual "find this child in this root" form. The lookups should read clearly and consistently in every binding class, so that anyone maintaining these inflate methods can see at a glance which view is being fetched and from where.

In the seat-close alert binding, `inflate` looks up `btn_seat_close`, `gif_unlock` and `tv_unlock_title` with `ViewBindings.a(id, inflate)`. A null result leads to the "missing view" path, with `i` naming the ID. The name `a` is unclear, and the id-first, root-second order is easy to misread. I want every call to use the descriptive `findChildViewById(root, id)` form: root first, then id. The sibling binding classes get the same treatment so that none of them keep the old call. The helper also needs the readable name available. Whether it is an added alias or a rename, and whether anything else still calls `a`, needs a look across the project.

The control flow stays as it is. That includes the quirk where `i` is only set to `tv_unlock_title` after that lookup fails, and the order of the null checks and casts. The change only touches the call shape, so each argument swap has to be exact. A test should inflate the layout and assert that the binding builds. It should also confirm that a missing ID still produces the error naming that ID.